ListDialog crashes with a NullPointerException when a user taps a button that was given text but no click listener. The same happens in the other custom dialogs. Its title also misbehaves. setTitleText decides whether to blank the title from the stored dialogTitle field instead of the value passed in. A null argument can then be written as the text, and a real title can be wiped out. Buttons without a listener should do nothing when tapped, and passing null to setTitleText should clear the title.

Today setTitleText tests dialogTitle, the field, and ignores its title parameter. If dialogTitle is non-null, a null title argument goes straight to titleText.setText. If dialogTitle is null, any title passed in is replaced with an empty string. The comment says the text is cleared when setTitle was never given a non-null title, which describes the bug rather than a contract anyone wants. I am switching the check to the argument itself so a null title clears the text and anything else is shown. I am rewriting the comment to match.

In setupButtons, each of the positive, neutral and negative buttons gets an OnClickListener that calls the stored listener directly with mDialog and the button constant. The existing comment even says the listener must be non-null whenever text is set. Callers can plainly set text alone, so a tap throws. I could force callers to pass a listener, or fall back to dismissing the dialog. But the code deliberately never dismisses on click, and the listener owns that choice. So the smallest fix that keeps behaviour the same for existing callers is a null guard in each onClick: with no listener the tap is a no-op. The positive button still sets buttonCount to 1 as before.

The button problem also exists in SimpleDialog, WebViewDialog, HorzProgressDialog and ProgressBarDialog, and the title problem in SimpleDialog and WebViewDialog, so those change together. A test should pin down three things. Tapping each button with text but no listener must not throw. setTitleText(null) must leave an empty title. setTitleText with a real string must show it even when dialogTitle was never set.